The Robolectric tests have no dependable way to wait until the app's back-end requests have all been answered. The launcher idles for a fixed three seconds, and other tests check screens that may still be loading. Tests should wait exactly until every request sent so far has been answered, so results are reliable and not slowed by fixed sleeps.

Today the launcher spins for three seconds, idling the main looper and sleeping 20 ms each round, and hopes the responses arrive in that time. The hero tab test waits for a page title and then asserts on colours and numbers that may depend on a later reply. TestSupport already has idleUntil, which idles the main looper until a condition holds. What is missing is a condition that means "nothing in flight". Volley's RequestQueue keeps its in-flight requests in the private set mCurrentRequests. Volley's own code probably guards that set by locking on it, so reading it through reflection and checking isEmpty inside a synchronized block on the same set is reasonable.

A finished-listener counter, as HomeFragmentTest uses, only works if the test knows ahead of time how many requests to expect. Checking the set directly covers any number of requests. Reflection errors become IllegalStateException. The method reads BaseApplication.mVolleyQueue, so it has to be called after the app has built that queue. AppLauncher and the hero tab test will call this wait.